The null checks on the scope and parameters in the shortcut store factory lambda, like those in many other classes, go through an unclear `e0.t.c.Intrinsics.e` helper. They should use the standard Kotlin runtime null-check call so the code is readable and consistent across the project.

Today `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It calls `e0.t.c.Intrinsics.e` on each one with the labels "$this$factory" and "it". Then it builds an `AndroidShortcutStore` from the `Context` and `ShortcutFactory` resolved out of the scope. The helper's name says nothing about what it does, and the same `e` call appears across many classes, so I am switching all of them at once. Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and label strings.

`Function2` and `Lambda` already come from `kotlin.jvm.*`. `Reflection` still comes from `e0.t.c`, and I am leaving it alone in this step. Where other call sites use the `d` variant, they map to `checkNotNullExpressionValue`. A test should confirm that a null scope or null parameters still throws and the message carries the same label, and that non-null inputs still produce a store.